The licensing library no longer throws dev.errors.LicenseException. The deactivate-license action still catches that type, so it falls out of step with the library. Users who enter a bad key should still see the "Invalid Mockup Studio key" error when the library reports a serial-number problem.

Right now DeactivateLicenseAction catches InvocationTargetException and checks whether its cause is a LicenseException. If so, it calls getNestedException() on it, and when that string contains "SerialNumberException" it shows the "Invalid Mockup Studio key" dialog through MessageDialog2.showError. The library now reports its failures as dev.error.FacadeException. That type carries the wrapped error through the standard getCause(), not a separate nested-exception getter. So I swap the import, the instanceof test and the cast, and read getCause().toString() for the same "SerialNumberException" text.

I could keep a wrapper around the old type, but RegisterLicenseAction and RegisterLicenseTask are moving to FacadeException and getCause() as well. Matching them keeps the three actions consistent.

One edge case needs a look. If a FacadeException arrives with no cause, getCause() returns null and calling toString() on it throws.

A test should check two things. An InvocationTargetException wrapping a FacadeException whose cause mentions SerialNumberException shows the invalid-key dialog. Other causes do not show it.